Presenters call the shared loadNetwork helper with several different parameter names for the same thing, namely whether to show a loading dialog: isShowDialog, isShowLoading, showLoading, loadingBefore and isNeedLoading. This is confusing, and it breaks callers when the helper settles on one name. Every call site should use that one agreed parameter name and keep its current behaviour.

In this presenter, the add, delete and edit calls for doctor advice each run loadNetwork(owner, isShowDialog = true), wrapping a Post to the matching /hospital/doctor/cfg/cmo endpoint. Other presenters pass the same flag as isShowLoading, showLoading, loadingBefore or isNeedLoading. The helper is moving to a single named parameter, isDialog, so the old named arguments will probably stop compiling. Because the parameter is named at every call site, each call has to be updated by hand. Keeping an alias or deprecated overload in loadNetwork would only let the mixed names carry on.

Here I swap isShowDialog = true for isDialog = true in all three methods. The requests, the JSON bodies, the query-string id on delete, and the success callbacks all stay as they are. The other presenters get the same rename, including the one that passes a variable such as isLoading. A compile of the whole project is the real check. A test should confirm that these calls still show the dialog while the request runs.